When the event detail screen is recreated, for example after the device is rotated, the event's details end up shown twice. Android restores the detail fragment that was already there, and the screen then puts a fresh copy on top of it. After a rotation the user should see exactly one detail view for the event, just as before the rotation. The ride events test should cover this so the duplication does not come back.

In its creation path, EventDetailActivity finishes when eventId is empty. Otherwise it always builds a new EventsDetailsFragment through newInstance and adds it to android.R.id.content under TAG. On recreation the fragment manager has already restored the previous fragment from saved state, so the unconditional add stacks a second one. The cause is that the add does not check savedInstanceState. I will make the add happen only when savedInstanceState is null and rely on the restored fragment in all other cases. I prefer this to looking up TAG and replacing the fragment, because the restored fragment keeps its own arguments and state and that is the usual pattern. The catch is that eventFragmentDetail stays unassigned on recreation, so any later use of that field probably needs a check. onSaveInstanceState currently writes only the event id. I will also write the show-more flag taken from the intent, so that it survives recreation along with the id.

In RideEventsTest I will keep the ActivityController instead of calling get() straight away, so the test can call recreate() on it. After recreation it waits for event_name to have text again. It then asserts that supportFragmentManager holds exactly one EventsDetailsFragment. That count is the thing the test needs to pin down, and it fails whenever a duplicate is added.